The helper class that wraps "subscribeActual failed" errors has the name ExceptionFactory2. The name is unclear and does not describe what the class does, since it also holds text helpers. It should be renamed to something descriptive, and every caller across the codebase should point at the new name. Behaviour must stay exactly the same.

At the moment, ChatFragment imports unnamed.ExceptionFactory2 and calls ExceptionFactory2.create(throwable, "subscribeActual failed", throwable) in two catch blocks. Each block first rethrows NullPointerException as-is. Other classes call create or wrap on the same helper in the same pattern, for example VoiceMessageRecorder, AgoraEngineManager, ShopViewModel and DeleteAccountFragment2. The name ExceptionFactory2 gives no hint of what the class covers, so I am renaming it to ExceptionAndTextHelpers. It does more than build exceptions, so a name like ExceptionFactory would still be too narrow.

This is a pure rename. The method names create and wrap stay, along with their arguments, the message text and the NullPointerException passthrough. The subscription still gets assigned only after the call succeeds. Every import and call site has to move together or the build breaks, and the comment in DeleteAccountFragment2 that names the class should move with them. The helper class itself still needs a look to confirm it gets renamed in the same pass. No new test is needed beyond a clean compile and the existing tests passing, since the runtime behaviour does not change.